Many unrelated test classes (assembly, storage, report, download, UI, push, jump) reset the process-wide app start graph through a helper on EconomyStubs in com.talvavia.snake.module, a class about economy stubs. Test setup and teardown should reach this reset through a general-purpose test support location. Then unrelated tests no longer depend on the economy module, and the helper is easier to find.

Today AssemblyServerTest, like the other Robolectric tests in PAUSED looper mode, calls EconomyStubs.forgetAppStart() in a @BeforeClass method and again in an @After method. Each test starts the app again, and the start graph is process-wide, so it has to be forgotten between tests. RxDownloaderTest does its reset inside its stopCdn teardown instead. The doc comment in each class also points readers to EconomyStubs. The trouble is placement: an assembly-server test has nothing to do with the economy, yet it imports a class from com.talvavia.snake.module only for this reset.

I'll call the same reset through TestSupport in the root com.talvavia.snake package. I'll swap the import, both call sites and the doc comment in every affected test. The timing stays as it is, once before the class and once after each test, so behaviour should not change. Whether EconomyStubs keeps a delegating method or drops it still needs a look, and so do the other test files that call it. There is no new logic to pin down. Every converted test class should still pass when run together in one process, which is what shows the reset still isolates them.